On the forgot-password screen, the back button in the top bar does nothing. Also, nothing the view model emits as a one-off effect reaches the screen. Back should return to the previous page, as on the other login-flow screens, and those effects should be acted on while the screen is open.

Right now ForgotPasswordRoute collects state from ForgotPasswordViewModel and refreshes the image captcha once in a LaunchedEffect(Unit). It passes an empty lambda as onNavigateBack, so tapping back in LoginTopBar has no effect. Nothing collects the view model's one-shot effects either, so any navigation or message it emits is dropped. The register and login routes are getting the same treatment now. Both will call AppNavigator for navigation and collect their effects in a LaunchedEffect. I'll match that here. onNavigateBack becomes AppNavigator.navigateUp(), and I add a separate LaunchedEffect(Unit) that runs collectForgotPasswordEffects(vm).

I keep the collector in its own effect instead of folding it into the captcha one. That way the suspending collection does not hold up or tangle with the one-time refresh, and both stay keyed on Unit, so recomposition does not restart them.

collectForgotPasswordEffects still has to be written alongside the other collectors. I need to check what it does when the effect is a navigation. A test should confirm that back calls navigateUp and that the captcha is fetched only once per entry to the screen.